The click listener that opens the drinking-window dialog builds its fragment transaction through unclear helpers: `d1_2.c(fragmentManager, fragmentManager)` yields an `a_2`, and then `r` and `d` are called on it. This is hard to read and fragile. It should use the standard FragmentManager/FragmentTransaction API, so it reads like ordinary AndroidX code and matches the other dialog call sites that get the same cleanup.

Right now `onClick` gets the support FragmentManager and passes it twice to `d1_2.c` to obtain an `a_2` transaction. It calls `r(previous)` when a fragment tagged "DrinkingWindowDialogFragment" already exists, then `d(null)`, then hands the transaction to `show`. Judging by how it is used, these appear to be begin-transaction, remove and add-to-back-stack. I can't confirm that from the names, so I will check that `beginTransaction`, `remove` and `addToBackStack` behave the same way. I'm going with the public `FragmentTransaction` type and its named methods instead of keeping the opaque helper. The same pattern appears in the cellar-note listener, the add-price and share-wishlist activities and the LiveData dispatcher, and the scan preview uses the same helper to add and commit a fragment, so they should all change together.

The imports change too: add FragmentTransaction, and drop `d1_2` and `a_2`. The `.D(...)` lookup by tag is unclear as well, but I leave it alone here. The tag string must still match between the lookup and `show`. A test should check that a previous dialog is removed before the new one shows, that the transaction goes on the back stack, and that the analytics event still fires.